WebUtil's success flag is one value shared by every thread. A request on a background thread can overwrite the failure that another thread's caller is about to check, so checkIsSuccess() gives the wrong answer. A POST with null data also crashes. Each thread should see only the result of its own last request, and a POST with no body should send an empty body.

Right now `isSuccess` is a plain static boolean. `dealData` sets it to true on entry and overwrites it as the request goes on, and `checkIsSuccess()` just reads it back. Requests often run through `start(Runnable)`, so any thread can flip the flag while another thread is reading it. I want each thread to have its own value, with a default of true. That calls for a `ThreadLocal<Boolean>`. Guarding a shared flag with synchronization would not help, because the problem is which request the flag belongs to, not atomic access. Inside `dealData` I'll keep a local boolean and store it in the thread-local once, at the end. That way a request that is still running never leaves a value half set. Separately, the POST connection calls `data.getBytes()` on a value that is `@Nullable`, so null data needs to be turned into an empty string.

The test should do a failing GET on the main thread and confirm `checkIsSuccess()` is false. It should then run a successful GET on another thread, join it, and confirm the main thread still sees false. It should also send a POST with null data and check that the echoed body comes back empty.